The migration auth callbacks depend on an in-house `ApiCallback` interface and on `d_2`, a wrapper whose name gives no clue what it does. That makes the flow hard to read and maintain. They should use the standard Retrofit callback and AppAuth authorization service directly, with the same behaviour.

Today `MigrationTokenCallback` implements `ApiCallback<MigrationTokenResponse>`. On a successful response it builds an AppAuth `AuthorizationRequest`, creates `d_2(config.context)`, and calls `service.a(request)` to get the intent it launches with `startActivityForResult` under `requestCode`. `VoidCallback` also implements `ApiCallback`. The overrides already use Retrofit's `Call` and `Response`, so `ApiCallback` probably just mirrors `retrofit2.Callback`. If so, switching to `Callback` directly changes nothing for callers. I still need to confirm that `ApiCallback` adds no extra members that something else relies on.

The wrapper `d_2` and its method `a` are unclear names. I'll replace them with `AuthorizationService` and `getAuthorizationRequestIntent`, which say what they do. That assumes `d_2` did nothing beyond wrapping AppAuth, and I should check that. `AuthorizationService` needs a non-null `Context`, but `config.context` is nullable, so I'm using `!!`. That means a missing context now throws instead of being passed along silently. Other users of `ApiCallback` and `d_2` probably need the same update before those types can go.

For tests, I want to check three things:
- a successful token response launches the authorization intent with the given `requestCode`;
- `result?.error` still reaches `onError`;
- a failed call still reports `t.message`.